Several Robolectric test classes each copy the same scaffolding: reset the database and start the stub server before every test, stop it afterwards, and drive the Paramètres screen by hand (untick some data-set boxes, tap update, wait for the success toast) to load data. The démarches test is one of them. Every new screen test, such as an upcoming recruitment/directory suite, would copy it again. I want that setup and the data-update step shared in one place, so each test states only which data sets it skips.

DemarchesTest has its own @Before that calls resetDatabase and startServer, and an @After that calls stopServer. Its startDemarches helper opens ParametresFragment, calls setChecked(false) on chekconcour and chekannuaire, clicks param_maj, then waits until the latest toast equals miseajour_success. FaqTest, InfoScreensTest and StartTest repeat the server lifecycle almost word for word. FaqTest and InfoScreensTest also repeat the update routine, with small differences: InfoScreensTest toggles boxes with performClick, and FaqTest waits for any toast and then asserts it. The recruitment/directory test I'm adding would be a fifth copy.

I'll move the lifecycle into a ServerTest base class that all of these extend, and add update(activity, int... untick) to TestSupport next to open and waitFor. A base class suits the lifecycle because JUnit runs a superclass's @Before before the subclass's own, so FaqTest and the new test can keep a @Before that calls startMain and can assume the server is already running. Varargs box ids let each caller say only what it skips. Since InfoScreensTest has no setup of its own left, its @Before and @After go away entirely.

One thing to watch: the helper toggles boxes with performClick instead of setChecked(false). That works only because all four boxes start ticked, so I'll write that assumption into its doc comment. The helper waits for the success text exactly, the way DemarchesTest already does. For FaqTest, that means a failed update now shows up as a waitFor timeout and not an assertEquals mismatch. The existing démarches, FAQ and numbers tests should pass unchanged, which shows the helper loads the same data sets as before.